The team selection screen, like several other screens in the game, is full of bare numbers that only make sense if you know the MIDP constant tables by heart. Text and images are anchored with values like 17, 20, 36 or 40, and key handling checks codes like 49, 53 or 56. Nobody reading or editing this code can tell at a glance which corner a label is pinned to or which keypad digit a branch reacts to. Please make these readable using the platform's own names, without changing anything the player sees or any key behaviour.

Right now the paint method of TeamSelectCanvas passes raw integers as the anchor argument to drawString and drawImage. The title, the "VS" label and the name under the cursor use 17. The team names, flags, "You", "CPU", "?????", the grid icons and the popup text use 20. The soft-key labels use 36 and 40, and the reselection hint uses 33. In keyPressed, the digit keys appear as 49, 50, 52, 53, 54 and 56, beside the negative codes for the directional and soft keys. All of this works, but the meaning is hidden. A reader has to work out that 17 is top plus horizontal centre, or that 53 is the '5' key.

I want each literal to become the MIDP constant it stands for, with exactly the same value. Graphics defines TOP as 16, LEFT as 4, RIGHT as 8, BOTTOM as 32, HCENTER as 1 and VCENTER as 2. So 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and 33 becomes BOTTOM | HCENTER. The digit codes map to Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are 49 to 56 as ASCII digits. These are public static final ints, so they are compile-time constants and are still legal as case labels. None of them clashes with the negative labels already in the switch.

The code suggests another route: go through getGameAction for the directions and fire. I am not taking it. That call maps keys per device, and the mapping could differ from today's fixed pairs such as -4 with the '6' key. It would also change which physical keys do what, and this task is meant to be purely about readability. For the same reason the negative codes (-1 to -6) stay as they are. They are vendor soft-key and direction codes with no MIDP constant, so naming them would mean inventing names that the platform does not back. The keyCode != -5 check at the top of keyPressed keeps -5 and only swaps 53 for KEY_NUM5.

For edge cases, the combined anchors must give exactly the old sums, and I check each one by hand. A wrong pairing, such as BOTTOM | RIGHT where BOTTOM | LEFT belongs, would still compile but would move the "Ok" label off screen. I also write Canvas.KEY_NUM5 fully qualified, even though TeamSelectCanvas extends Canvas, so it reads the same as in classes that do not.

The same cleanup has to reach the other screens so the project stays consistent. The splash screen's centred logo uses 3 and its bottom-centred name uses 33. SelectionMenu, SettingsCanvas, MainMenuCanvas and PlayerSelectCanvas handle digit keys. ScrollList, HelpText and ListMenu are not Canvas subclasses, so they need an import of javax.microedition.lcdui.Canvas to refer to the KEY_NUM constants. While I am there, the Font.getFont calls with 0, 0, 8 or 0, 1, 8 become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, and the HTTP status check compares against HttpConnection.HTTP_OK rather than 200. Other files that still use bare anchors or key codes probably need the same look.

A test should confirm that nothing moved. Each anchor expression should equal its old integer (17, 20, 33, 36, 40, 3). Each KEY_NUM constant should equal its old code. Feeding keyPressed the values 49, 50, 52, 53, 54 and 56 should change cursorIndex, homeSelected and the warning state exactly as before, including the wrap and ad-highlight paths on the up and down keys.